The home screen starts AMap location updates but never stops them. When the screen is destroyed, the location client keeps running. Failed fixes are also passed on as coordinates. Location should stop and be released with the screen, and only successful fixes should reach listeners.

Right now `initLocation` creates `LocationUtils` as a final local, calls `startLocation`, and attaches a listener. After that the activity holds no reference to it. `onDestroy` only unregisters from EventBus, so the AMap client keeps running after the activity goes away. That wastes battery and probably keeps the activity reachable through the listener. Inside `LocationUtils`, every `onLocationChanged` forwards latitude and longitude even when `errorCode` is nonzero, so a failed fix reaches callers as real coordinates.

I'll promote `locationUtils` to a field so `onDestroy` can reach it, and give `LocationUtils` a `destroyLocation` that calls the client's `onDestroy`. `onDestroy` needs a null check, because `initLocation` may never have run. In the callback I'll forward only fixes with errorCode 0. A test should check that destroying the activity tears down the client, that destroying before `initLocation` runs is harmless, and that a nonzero errorCode never reaches the listener.